The generated Flickr sign-in binding class is named FlickrBinding2, and its fields and locals have unclear names such as mOldQualifiedSimpleEntityList. These names say nothing about what the class or fields hold. The binding and its uses in the code-entry listener, the mapper, the tests and the photo binding should get names that describe what they are.

CodeEntryListener casts its OnEditorActionCallback to FlickrBinding2 so it can read viewModel before it strips non-digits from the entered code. Since I am renaming the binding class to FlickrLayoutBinding, this cast and the import have to follow. Otherwise the file no longer compiles. The listener's behaviour stays as it is. A plain rename fits better than a typealias because the name "2" has no meaning, and a typealias would keep that unclear name alive. The field that holds this listener in the binding also gets a name that matches its role, codeEntryListener.

The rename also reaches other places. DataBinderMapperImpl has to build the renamed class for layout_empty_flicker. Start's sign-in helper and FlickrPageTest look the binding up with DataBindingUtil.getBinding. PhotoActivityBinding's unclear fields become mMenuListener and mLongClickListener, and the tap helper has to change with them. The existing FlickrPageTest should still confirm that the binding resolves from emptyView and that the page reaches displayedChild 1.